The call teardown in AudioRecordManager still calls the settings and account services by their old method names. Those services now expose a different set of calls, so the cleanup fails. It has to keep silencing the ringtone and any leftover call sounds and keep resetting the account call state when a call's audio is torn down.

Right now the teardown nulls mAudioTrack. It then calls stopRingTone, stopRingBackTone, stopBusyTone and stopDialTone on settingsService, and resetCallState on the account service. After that it closes the AvSession sessions and cancels the vibrator. Across the project the engine services are being moved to a new API, as the other renames such as getConversation and saveSetting show. So these old names have to go. The settings service now has stopRingtone plus a single stopSounds, and the account service has reset. Ringback and dial tones arrive with the call media, so there is nothing separate to stop for them. stopSounds covers the busy tone and the app's own call sounds, and I'll leave a comment saying so, so nobody adds the old calls back.

I'm keeping the order mostly the same: ringtone first, then sounds, then the account reset, then closing sessions and cancelling vibration. The difference is that the reset now runs after all sounds are stopped instead of between them. I should check that reset clears the same call state resetCallState did. A test should end a call while the ringtone and busy tone are playing. It should then confirm that both stop, the account call state is cleared, and the sessions are closed.